Taking a photo from the attach-files view fails on Android 7 and later. The camera intent hands the camera app a plain file URI pointing into the shared image folder, and newer Android refuses to let such a URI leave the app. Users tap "take photo" and the capture never works. The camera flow should work on current Android versions, like the other photo-capture screens should.

Right now takePhoto in AttachFilesView builds a File under FileUtils.getImgPath(), wraps it with Uri.fromFile, and puts that into EXTRA_OUTPUT for the IMAGE_CAPTURE intent. From Android 7 on, a file:// URI sent to another app triggers FileUriExposedException, so the camera never gets the target. I'm making the same fix in the other capture sites, AttachFileWidget, InspectRemarkActivity and the personal-center screens, so this view should match them. I'll have the file created in getContext().getCacheDir() and exposed through FileProvider.getUriForFile using the package name plus ".android7.fileprovider". I'll also add read and write grant flags so the camera can write to it. I need to check that the manifest provider declares that authority and that its paths XML covers the cache directory, or getUriForFile will throw.

takePhotoUri is now a content URI, not a file URI. Whatever handles the result and reads the photo probably needs a look, in case it assumes a file path. A test should fire takePhoto on an Android 7+ device and confirm the captured image arrives at takePhotoUri with no exception.